The coverage service can crash when it notifies background-scan wake-up listeners. The entries are weak references, so a listener that has already been garbage-collected makes the scan-stopped and batch-ready notifications fail. Collected listeners should be skipped quietly, and the remaining listeners should still be notified.

In AndroidCoverageService, two loops go over BackgroundScanController.getWakeUpListeners(). One calls onScanStopped on each entry and the other calls onBatchReady. Each entry is a WeakReference<ScanObserver>, and the code calls listener.get() and then the method straight away. The comments beside both loops already say get() can return null once the listener has been collected. When that happens the call throws a NullPointerException, the loop stops, the rest of the listeners are not notified, and in the batch path the wake-up notifier code after the loop probably never runs.

I will read get() into a local variable once and call the method only if it is non-null. Reading it once matters: calling get() twice could return null the second time. I could also remove dead references from the list, but I don't know if that collection can be modified or is shared elsewhere, so I'll leave it alone for now. A test should register one listener that has been cleared and one live one, then check that both callbacks reach the live listener and that nothing throws.